The violation list presenter no longer compiles against the current list and interactor APIs it depends on. Those APIs renamed the empty-view message call, expose the list command as a property, and set "has more" through a setter. The presenter needs to build again without changing its behaviour.

Right now the presenter calls mView?.showStub with the error id from getEmptyViewErrorId when a VCloud exception arrives, and it returns interactor.getListCommand() from getListObservableCommand. When a page comes back empty and the device is offline, it also assigns result.hasMore = false. These calls probably no longer match the view, interactor and PagedListResult types as they stand now. The view offers showMessageInEmptyView, the interactor exposes listCommand as a Kotlin property, and PagedListResult is probably a Java class whose hasMore flag is reachable only through setHasMore and is not a writable property. I am keeping the fix to these call sites and leaving the other types as they are.

The logic stays the same. The empty-view call stays inside runSafely, and in the offline-empty path hasMore is still set false before super.processUpdatingDataListResult and processNetworkError run, in that order. A test should check that an offline empty page stops paging and still triggers the network-error handling, and that a cloud error shows the mapped message in the empty view.